When a widget is hidden from accessibility, the code attaches the accessibility delegate through an opaque, unreadable helper (`h1_2.m`). It should go through the public AndroidX API instead. The behaviour has to stay identical, and the call should be clear to anyone reading or maintaining it.

In the hide branch of InAppWidgetStore, the code logs HideLogMessage and sets `widgetView.importantForAccessibility` to 2, which is IMPORTANT_FOR_ACCESSIBILITY_NO. It then calls `h1_2.m(widgetView, AccessibilityDelegate())`, imported from androidx.core.view. From how it is used, that call probably installs an accessibility delegate on the view. The name says nothing about what it does, so a reader can't tell without digging. ViewCompat.setAccessibilityDelegate is the documented AndroidX entry point for exactly this.

I'll switch the import to ViewCompat and call setAccessibilityDelegate with the same view and a new AccessibilityDelegate. The importance flag and the else branch, which wires up ClickHandler, stay as they are. I still need to check that the AccessibilityDelegate type here is compatible with what ViewCompat expects. I also need to check whether any other files still import `h1_2`. A test should confirm that a hidden widget ends up with importance NO and has a delegate attached.